The shared click handler no longer matches the screens it drives. On the coach registration basic-info step, the diary's "load older" action and the body composition weight metric, it uses member names that the fragments, presenters and view bindings do not have, so these clicks cannot work. I want all three to work again with their current behaviour unchanged: the same minimum-length checks and error messages on coach registration, the same load-from-now behaviour in the diary, and the weight metric opening its detail screen.

Right now the basic-info branch reads the form through getFirstName(), getLastName(), getVerticality() and getPhoneNumber(). It touches the presenter's registerNewCoachBus and sets errors on binding fields called firstNameInput, lastNameInput, verticalityInput and phoneNumberInput. The diary branch assigns rangeStart and rangeEnd and calls onLoadOlderDiaryItems. The body composition branch calls onMetricClicked("weight") on the presenter. None of these match the members the classes actually expose. The handler has fallen behind renames on the other side, and I am bringing it back in line rather than changing behaviour.

For coach registration I read the view's firstName, lastName, businessName and phone properties, touch newCoachBus, and set errors on the binding fields firstName, lastName, businessName and phone. The old code calls the third field "verticality" and the new code calls it "businessName". That naming is odd, but it is the same third field, checked at a minimum length of 1. I am keeping the local names validVerticality and so on, so the diff stays a pure rename. The rules stay exactly as they are: at least 2 characters for each name, 1 for the business field and 7 for the phone. Blank padding still counts. Every failing field gets its own error, and the continue event is published only when all four fields pass. The format arguments 2, 2 and 1 must still match the checks, and the phone still uses valid_phone_for_clients_required. The read of the bus stays a bare expression, so an uninitialized bus still fails before the event is published.

For the diary, DiaryPresenter tracks its window as loadedStartDay and loadedEndDay. loadedEndDay is already public, but loadedStartDay is private, so I have to widen it for the handler to assign it. The alternative is a presenter method that resets both days, which would be tidier. I keep direct assignment because it matches how the handler already drives this branch and keeps the sequence the same: set both days to now, make the discarded Timestamp.now() call, then load with now and a null second argument through loadDiaryItems. The comment about which timestamps are used needs the new names too.

For body composition, there is probably no longer a metric-click entry point on the presenter. Going through presenter.view.openDetailScreen("weight") reaches the same destination with the same key. Adding a forwarding method back onto the presenter just for this handler is possible, but it would only exist to preserve an old name, so I am not doing that.

I also need to check the remaining cases in this handler for the same kind of drift, because other screens were touched alongside this one. I should also confirm that the view, binding and presenter members I now reference are visible from this file. Only the DiaryPresenter one is known to need a visibility change.

Tests should cover coach registration in several cases. With each field failing on its own, only that field's binding gets the error, with the right message and argument. With all fields at exactly their minimum lengths, only the continue event is published. Two-space names should pass. For the diary, a test should show that both loaded days are set and that loadDiaryItems is called once with a null second argument. Case 27 should open the detail screen with "weight".